The password cell EditText misbehaves outside the XML inflation path. Built from code with just a Context, it never sets up its drawing state and probably fails or draws wrongly. Turning on password display when no password character was configured crashes while drawing. Calling setTextSize gives the drawn characters a size that does not match the rest of the text. The view should work the same whether made in code or inflated, show plain text without a password character, and honour the requested text size.

The single-argument constructor only calls super, so initAttributes never runs. The rectangles, the border Path and the attribute-driven fields stay unset, and onDraw probably dereferences some of them. I'll have that constructor call initAttributes with null attributes and a zero style so every path shares one setup. I also need to check that initAttributes copes with a null AttributeSet, since obtaining styled attributes with null should return defaults. There is a related gap: if no per-corner radii are given, cornerRadii probably stays null. At the end of init I'll fall back to setBorderRadius(borderRadius) so the border path always has radii to work with.

In onDraw, the branch runs when showPassword is true or charPaint is non-null, yet it then calls charPaint.setColor and draws with charPaint. With showPassword on and no password character, charPaint is null and the view crashes. I could create charPaint eagerly, but it seems to double as the marker for "a password character was set", so a non-null default would change which branch draws. I'd rather pick a local TextPaint: charPaint when it exists, else the view's own getPaint(). Colour, baseline offset and drawText then use that paint.

setTextSize(float) takes a scaled unit, but the override passed that raw value to charPaint, which expects pixels. Calling super first and then copying getTextSize() keeps the drawn glyphs matched to the real text size. Tests should cover constructing with only a Context and drawing, drawing with showPassword on and no password character, and checking that after setTextSize the character paint's size equals getTextSize().